In the manga reader, the promotion picture shown with the reading bars does not show the manga's promotion image, or a tap on it does not lead anywhere. It should show the image and open the coins shop, so readers can reach the store while reading.

The reader test loads a chapter, checks that the loaded page hides its loading ring, and then goes on to tapping pages. The view `iv_buy_book`, which sits with the reader's bars, is probably either left empty or has no click route. Nothing in the test covers it. The fix probably lives in the read activity or its bar view: bind the manga's promotion picture into `iv_buy_book`, and give it a click handler that starts `CoinsShopActivity`. I will follow whatever route the promotion data already carries rather than hard-coding a target, but I still need to check how that route is modelled.

The test should pin down both halves. First, it should wait until the picture loaded into the view is 120 px wide, which is the width of the promotion image in the test data, using `AppHost.waitFor` because loading is asynchronous. Second, it should confirm that a click on it makes the host move to `CoinsShopActivity`. I place this before the first-use tip tap, so that the bars are still visible.